The user view model starts the user fetch and the user refresh request but never keeps hold of those subscriptions. If the screen goes away while a request is still running, the work keeps going and can still push a user into the view model afterward. Any subscription still in flight should be dropped when the view model is cleared. A failed refresh should also not surface as an unhandled error.

Right now `requestUser()` calls `getUser()` and then subscribes to `requestUserUseCase()` with a bare `subscribe()`. That call has no error consumer, and its disposable is thrown away. The `doOnError` hook only reloads the user; it does not handle the error, so a failing request probably reaches RxJava's global error handler. `getUser()` subscribes a `DisposableSingleObserver` through `subscribe`, which returns nothing, so that observer is never disposed either. Neither subscription is tied to the view model's lifecycle.

I'll give the class one `CompositeDisposable`. `getUser()` will use `subscribeWith` so the observer comes back and can be added. The refresh chain will subscribe with empty success and error lambdas; the `doOnSuccess`/`doOnError` reloads keep doing the real work, and the error is now consumed. In `onCleared()` I call `clear()` rather than `dispose()`. Either is fine at that point, but `clear()` leaves the container reusable. The composite keeps each finished disposable until it is cleared, so repeated calls grow it a little. I accept that over tracking each one by hand. A test should check two things: clearing the view model stops a pending `getUserUseCase` from emitting to `userData`, and a failing `requestUserUseCase` still reloads the user and raises no unhandled error.